The base activity in the common library no longer builds against the reworked application class and purchase code. The purchase manager has moved to a different package. BaseApplication now exposes its event bus, ad helper, purchase manager and build flavour through accessors rather than the properties the activity reads today. The toolbar shadow lookup also no longer infers a view type.

Every screen inherits from this activity, so the app cannot compile until it is fixed. It should build again and behave as before:

- ad slot setup
- event bus registration between start and stop
- the premium re-check on start
- launching purchases
- handing purchase results back on Google Play builds

Right now BaseActivity talks to the application through Kotlin-style members: `BaseApplication.hasGoogleAds` and `googleAdsManager` to build the ad slot, `eventBus` in onStart and onStop, and `BaseApplication.queryIfNecessary()` on start. It uses `buildType.isGooglePlayBuild` and a cast of `billingManager` to `GooglePlayPurchaseManager` in onActivityResult. It also reads `billingManager.isPremiumUpgradeOrGreaterOwned` in updateAds and calls `billingManager.launchPurchaseFlow` for a PurchaseRequestEvent. The import still points at the old `billing` package.

The application and purchase code now have a different shape. `PurchaseManager` and `GooglePlayPurchaseManager` live in `net.zalneza.commonlib.purchases`. `queryIfNecessary` is a method of the purchase manager itself, documented as asking the store again unless premium is already owned. BaseApplication hands things out through static getters: `getEventBus()`, `getPurchaseManager()`, `getAdmobHelper()`, `getHasAdmob()`, and `instance()` for the running application. The test's `AmazonApp` overriding `isAmazonBuild` suggests the build flavour is now a method on the application instance, so `instance().isGooglePlayBuild` is the matching check. None of the old names resolve any more, which is the whole failure.

I could add Kotlin compatibility properties on BaseApplication so this file stays untouched. I'd rather not keep two spellings of the same access point alive; the other callers and the new test already use the getters. So I switch each call site to the accessor and keep the logic around it identical. The ad slot is still built before `super.onCreate` and stays null when the app has no AdMob. Registration stays in onStart and unregistration in onStop. updateAds still runs after the query on start.

The cast in onActivityResult stays. `purchaseHelper` exists only on `GooglePlayPurchaseManager`, which exposes `getPurchaseHelper()`, and Kotlin reads that as the property, so the call reads the same. The `&&` keeps the cast from running on non-Google-Play builds, where the purchase manager is presumably a different subclass.

The shadow overlay lookup fails for a separate reason. `findViewById` is generic in the support library in use, so Kotlin cannot infer a type for a bare call. I give it `View` explicitly and keep the `is DrawShadowFrameLayout` smart cast, so a layout without that overlay type still just skips the shadow setup.

Other activities, fragments or helpers that used `billingManager`, `googleAdsManager` or the old package probably break the same way and need a look. I leave onDestroy and the rest of updateAds's banner handling as they are.

A test should pin down the wiring rather than the store logic:

- A screen registers on the bus while started and is off it after the controller closes.
- A PurchaseRequestEvent reaches `launchPurchaseFlow` with `RC_PURCHASE_FLOW`.
- A change of premium status reaches updateAds, and `setAdsDisabled` and the banner state follow `isPremiumUpgradeOrGreaterOwned`. The banner container should be visible with one child while premium is not owned.
- On an Amazon build, onActivityResult with `RC_PURCHASE_FLOW` does not attempt the Google Play cast.
- A screen whose layout lacks a banner container, like the test's PlainScreen, starts and stops without touching the banner code.